BitmapTarget extends a cryptically named base class and overrides one-letter methods, so nobody can tell which image-loading callbacks it implements. It should be written against Glide's public target API under its real names, so it is readable and the compiler checks the overrides against the library.

Today BitmapTarget extends b.d.a.h.b.g<Bitmap> and overrides two methods both called a. One takes an Exception and a Drawable: it logs the throwable and hands null to the listener. The other takes a Bitmap and something of type b.d.a.h.a.c_2: it passes the bitmap on. The names say nothing, and it is unclear what these types are. From their signatures they are probably Glide's SimpleTarget, its onLoadFailed and onResourceReady, and GlideAnimation. The same kind of renaming is happening across the project, for example the annimon Stream calls in ContinueWatchingFragment.

I will extend SimpleTarget<Bitmap> and import SimpleTarget and GlideAnimation. I will rename the two overrides to onLoadFailed and onResourceReady, typing the animation as GlideAnimation<? super Bitmap>. Keeping @Override means a wrong signature fails to compile instead of quietly leaving the defaults in place. The behaviour stays the same: on failure we log and call onBitmapLoaded(null), and on success we pass the bitmap. Callers that build a BitmapTarget and pass it to Glide still need a look. A test should check that a failed load still gives the callback null.